Several private fields in the `OnlineLayer` class have names that contradict the naming convention the rest of the class follows. The error counter and the buffered output text carry an `s_` prefix, which in this code means static, although both are per-instance. The language table is prefixed as if it held a single string (`st`), although it is a `Hashtable` like its neighbouring caches. This misleads anyone reading the monitoring, error-handling or language code. The names should honestly reflect scope and type, and behaviour and the public `GetLanguages()` accessor must stay exactly as they are.

The class uses a Hungarian-style scheme that is mostly consistent. `m_` marks members, `b` booleans, `n` ints, `st` strings, `ht` hashtables. For example, `m_bLostConnection` and `m_nTimesNoConnection` sit right next to the error counter, and `m_htVisuCache` and `m_htLanguageCache` sit next to the language table. Three fields break the pattern. `s_nErrorCount` is a private non-static int. `s_sbOutputString` is a private non-static `StringBuffer`. `m_stLanguages` is a private static `Hashtable`. Nothing about their behaviour is wrong. The problem is that the names suggest the counter and buffer are shared across instances, and that the language table is a string. In code where `m_stCurrentCookieLanguage` is a real string used as a key into that same table, that second point is easy to trip over.

Each field should simply get the prefix its declaration already implies. That gives `m_nErrorCount`, `m_sbOutputString` and `m_htLanguages`. I considered the opposite fix of making the two `s_` fields actually static to match their names, but that would change semantics. Every `OnlineLayer` instance would then share one error count and one pending output buffer. The counter is reset and incremented inside the receive loop and checked when monitoring stops. The buffer is drained into the config dialog when the dialog is created. Both are clearly per-connection state, so the names must change, not the modifiers. For the language table, the class already prefixes static hashtables with `m_ht` (`m_htVisuCache`, `m_htBitmapCache`), so `m_htLanguages` matches without inventing a separate static prefix.

All three fields are private, so every use has to be inside this class. That keeps the rename contained. For the output buffer, the uses are `appendOutputString` and the method that builds `RenvaZaConfigDialog`, which both appends the buffer's contents and replaces it with a fresh `StringBuffer`. For the error counter, the uses are the check `> 1` that disables `m_bUseFixSocketConnection` and sets `m_bVisuChanged`, plus the reset to 0 and increment in the response handling. For the language table, the uses are the `TltParser`, `VisParser` and `XMLDynamicTextParser` constructors, the cookie-language lookup, and `GetLanguages()`.

`GetLanguages()` is public and, apart from the parser constructors that receive the table, is the only way outside code reaches it. I keep its name and return type unchanged, so callers elsewhere in the project are unaffected. I'll still search the project for the old identifiers, in case something reaches them through reflection or text, though that is unlikely for private fields. Since nothing outside this file needs editing, the search should confirm an empty result.

There are no real edge cases because no logic moves. The comparisons stay as they are: `> 1`, the reset to 0, the increment, and the null and length checks on the cookie language. The buffer is still swapped for a new instance after it is copied into the dialog, so text appended before the dialog exists still shows up once, not twice. The table keeps its static initialiser, so its lifetime and sharing across instances stay the same. One thing to watch is that no local variable or parameter in a touched method already uses one of the new names, which would shadow the field. A compile will not catch that.

Testing is mostly about proving nothing changed. The class must compile with no remaining references to the old names. A focused check should show that text passed to `appendOutputString` before the config dialog exists appears in the dialog exactly once. Another should show that two consecutive failed responses, followed by the stop-monitoring path, still clear the fixed-socket flag. A third should show that `GetLanguages()` returns the same table the parsers filled.